On the scan-to-send screen, entering the recipient's mobile number doesn't re-evaluate the SMS button the way the manual add-delivery form does. A courier sending a scanned parcel should see the SMS button enabled as soon as a mobile number is typed, and disabled again when the field is cleared, so they can notify the recipient straight from that screen.

The SMS button watcher only knows the add-delivery-task activity. It holds that activity and, in afterTextChanged, hands it to AddSendTaskActivity.updateSmsButtonOf. That hook runs after the edit lands, so it always sees the new text. The capture-send activity has its own mobile field and SMS button but nothing to wire them together. I want this same watcher reused for both screens rather than a second near-identical class. The conflict confirm and cancel listeners already take this approach: one constructor per activity, the other references left null, and the callback branches on which one is set.

So I add a CaptureSendActivity field and constructor, with each constructor nulling the other field. When the capture-send side is active, I get the button and the mobile edit through static accessors on CaptureSendActivity, and enable the button only if the trimmed mobile text is non-empty. Whitespace alone should leave it disabled. Those accessors, getSmsButton and getMobileEdit, still have to exist on CaptureSendActivity. The activity also has to attach the watcher to its mobile field. A test should type into cet_mobile, check the button turns enabled, then clear the field and check it turns disabled.